Rotating the device while a bottom sheet is open, such as the chat "Seen by" list, should close that sheet cleanly rather than leave it stale or duplicated. No test in the chat suite checks this today. The "Seen by" sheet in channel chat needs that coverage, in line with the other screens being covered the same way.

The channel chat test currently ends once "Thanks for the welcome post comment!" is visible after "Message Cleo". Nothing opens the "Seen by" sheet or checks what rotation does to it. A shared helper, rotateClosesTheSheet, is being brought into several suites (list composer, attendance, event view), so I want to use the same helper here rather than write chat-specific rotation code. It takes the activity and text that is visible in the sheet, and I assume it rotates and reports whether that text is gone.

To do this I open the app on room 13001 through server.openApp with notification_message_room and keep the returned activity as chat. Next I pick "Seen by" from the dragon message's options and wait until "Seen by 0" appears, so the sheet is confirmed open before rotating. Last, I assert that rotateClosesTheSheet(chat, "Seen by 0") is true. The point the test pins down is that after a configuration change the sheet's text is no longer visible.